The callback names in the SDK's core and its router say the wrong thing. The init-config response comes in through a method named `onSuccess` on a "login listener". Heartbeat replies land in `onFailure`. Server notices arrive through `onCancel` and `onExitCancelled2`. Order creation is handled by `onPayFailed`. The router fields `payHandler`, `exitHandler` and `reportHandler` point at the login dialog, the config handler and the pay handler. Anyone reading or wiring these callbacks gets misled, and a wrong hookup is easy. The callbacks and handler fields should be named after what they actually carry. Behaviour should not change.

Right now SdkCore implements a `UserLoginListener` whose `onSuccess` reads `getConfig().getWechat_status()` and related fields. That is the init configuration, not a login. `onFailure` takes the heartbeat reply and switches on the code, ignoring 20000, 1000 and 0 and otherwise showing an error dialog. `onCancel` shows the `NoticeDialog` when `isIs_open()` is true, which makes it the server-notice handler. `onPayFailed` stores `getOrder_id()` before payment, so it is really the order-created step. In the router, `exitHandler` holds SdkCore as a `UserLoginListener`, `reportHandler` holds it as a `UserPayListener`, and `payHandler` holds the login dialog as a `UserActionListener`. The posts are wired as `router::onExitConfirmed` for "sdk/init", `router::onLoginFailed` for "user/heartbeat" and `router::onExitCancelled2` for "server/notice". The names and the payloads have drifted apart.

The fix is a pure rename that follows what each path carries. `UserLoginListener` gets `onInitLoaded`, `onHeartbeat` and `onServerNotice`, and its Javadoc is rewritten to describe config, heartbeat and notice. `GameConfigCallback` moves from `onExitConfirmed`/`onExitCancelled2` to `onInitLoaded`/`onServerNotice`. `LoginCallback` renames `onLoginFailed` to `onHeartbeat`. The router fields become `loginActionHandler` for the dialog, `configHandler` for SdkCore's config role and `payHandler` for its pay role. One alternative is to keep the names and only add Javadoc, but the call sites would still read wrong, for example `router::onPayFailed` for order creation. Renaming the interface types themselves is another option, but it would spread much further. I keep the types and rename only the members.

The reuse of `payHandler` is the trap. Today it means the login dialog. Afterwards it means SdkCore's `UserPayListener`. Every assignment has to move together: `showLoginDialog` and `AccountPresenter.routeTo` now set `loginActionHandler`, and SdkCore sets `configHandler` and `payHandler`. If any old `payHandler = loginDialog` assignment survives, it fails to compile because the types differ, which helps catch it. The router's error switch must route 2001, 2002, 2004, 2005 and 2007 to `loginActionHandler`, 5003 to `configHandler.onContinue()` and 4002 to `payHandler.onPayCancel()`.

Other files change with this. `AccountPresenter` switches to `onTokenLogin`, `onSmsLogin`, `onSmsCodeSent`, `onRegistered` and `onVisitorRegistered`. `UserActionListener.onPayResult` becomes `onLoginResult`, and the router's token-login path calls it. Any implementer that overrides the old default `onPayResult` on the dialog side would silently stop being called, so implementers still need a look. The router's pay-side `onPayResult` on `UserPayListener` stays. The unguarded `getConfig()` and `getReport()` dereferences and the possibly-null `pendingCallback` keep their current behaviour. I am only carrying their comments along.

A test should post each endpoint through a mocked transport. "sdk/init" should reach `onInitLoaded`, "user/heartbeat" `onHeartbeat`, "server/notice" `onServerNotice` and "pay/order" `onOrderCreated`, each on SdkCore. Errors should reach the same handlers as before: code 5003 calls `onContinue`, 4002 calls `onPayCancel`, and 2005 calls `onCodeReceived` then `onShow` on the dialog.